The helpers that open the reading screen for a chosen book and chapter, and that gather the verse rows of the page currently displayed, are private to the reading tests. New tests for the options menu need to do the same things: open a chapter, then check how verses look after font or text choices change. Every Robolectric test class should be able to use these helpers, so the setup is not copied into each one.

At present `ReadingTest` has two private helpers for this, besides `prompt`. `read` resets `ShadowAlertDialog` and opens `R.id.versesFragment` with the book, chapter and real-name arguments, defaulting to book 1, chapter 1, "ዘፍጥረት". `verses` uses the shared `rows` wait to find the `ViewPager2` with id `R.id.viewpager`, takes its internal `RecyclerView` (child 0), and returns the item view for `currentItem` as the list of verses. A menu test needs exactly this to open Genesis before clicking menu items, and to check the first verse's visibility, text and text size after choosing font options. Copying the helpers would let the two copies drift, so I am moving both into the `AppTest` base class, next to `rows` and `text`, and making them non-private. The base class then needs the `bundleOf`, `ViewPager2` and `ShadowAlertDialog` imports, and the private copies in `ReadingTest` go away.

I am keeping the dialog reset inside `read`, because the reading tests rely on `getLatestAlertDialog` showing only dialogs from the current screen. Calling `read` several times in one test, which the font test does, stays fine. The lookup still returns null until the pager has attached the page for the current item, so `rows` keeps polling until that happens. The existing reading tests should pass unchanged, and the new menu tests exercise the helpers from a second class.